The invoke method of SettingsScreenContent is harder to read than it should be. Its second argument, the Compose change flags, sits in a local called bit0, which suggests a single bit rather than a flags integer that every branch tests with a two-bit mask. The delete-confirmation branch also copies state into a throwaway local before reading it. I want the names to say what the values are and the detour removed, with no change in behaviour.

In invoke, the second argument is cast to Number and stored in bit0. Every branch of the switch on kind then checks (bit0 & 3) == 2 together with composer.x() to decide whether to call composer.L() and skip. The name bit0 is misleading because the value is a set of change flags, not a single bit, so I'm renaming it to changed everywhere it appears. In case 1, the code assigns state to a local entity and calls getValue on that. The local adds nothing, since state is already a local holding this.state. I'll call state.getValue() directly. The null check on value, the translateProposalTitle call and the w1_2.b call all stay as they are.

I'm keeping this to renames rather than pulling the repeated skip check into a helper. The companion classes AuthScreenContent and SecurityActions are also only having their dispatch field renamed to kind, to match this class, and a helper would change the structure for no gain in clarity. The things to watch are that all four branches use the new name consistently and that no reference to bit0 survives. Behaviour must not change: case 1 should still pass null as the middle part when state holds no entity, and a translated title otherwise. A test that composes the dialog text in both situations would pin that down.